The video chat activity test never checks join key renewal. A minute into a call, renewing the key should charge the next minute and the screen's live data should hold the new key, with its deposit matching the account balance. Without this check, a broken renewal would go unnoticed.

Today the test joins a talk, checks that a click on `dragLayout` swaps the local container, and then lowers the sustain to open the recharge panel. Nothing between those steps exercises `vm.renewJoinKey()`. I want to remember the key the talk was joined with and read `backend.balanceOf(ME)`. Then I advance the backend clock by 60_000 ms and renew. I wait until `getLiveData().getJoinKey()` holds a non-null key that differs from the remembered one. Finally I assert that the balance dropped and that the new key's deposit equals the balance.

The catch is threading. Retrofit picks where callbacks run once, when `retrofit2.Platform` initialises, based on `java.vm.name`. On the host JVM it answers on its own threads rather than the main thread as on a device, so live data updates probably do not behave as they would on a phone. I could make the view model post to the main thread itself, but that bends production code to fit a test. Instead, `LocalBackend` briefly reports the VM as "Dalvik" while it forces `Platform` to load, and restores the property in a finally block. This only works if nothing has touched Retrofit earlier, so it runs right after the backend starts and sets the base URL.